The tests only pretend that the mod's mixins are in place. Wherever a test needs a vanilla mob that carries the mod's per-entity data, it declares its own Zombie subclass that implements the mod's data interface by hand. The rendering test calls a mixin handler method directly instead of going through the game's render path. As a result the tests would still pass if the real entity-data mixin or render hooks were broken or never applied. Tests should use ordinary vanilla entities and ordinary game paths, with the mod's mixins applied the way the loader applies them.

In this network test, a nested class Held extends Zombie and implements ModData, with a comment saying it behaves "as the entity-data mixin makes every entity in the game." The tracking-send test and entityDataReplacesTheClientsCopy both build Held instances. The second one calls seen.iaf$setData(stale) through that interface. RenderingTest has the same pattern with Mob, Dragons has it with Dummy, and RenderingTest also invokes LivingExtrasStateMixin through Handlers.call with a hand-built CallbackInfo. So each test sets up by hand the very behaviour it claims to check. If the mixin never attached to Entity, nothing here would notice.

Once the test runtime applies the mod's mixins for real, a plain Zombie already carries the data. I can then drop Held and construct new Zombie(EntityTypes.ZOMBIE, level) on the server side and new Zombie(EntityTypes.ZOMBIE, mc.level) on the client side. To reach the data on seen, I cast to EntityDataHolder, the citadel interface the mixin probably attaches, and call iaf$setData. The ModData import goes away. ModData itself may no longer be needed anywhere, and that still needs a look across the other tests. Keeping the subclasses alongside the real mixins would be pointless and would go on hiding a missing mixin. In RenderingTest, the handler call becomes a real LivingEntityRenderer.extractRenderState call, so the injection runs through vanilla. In Dragons, dummy simply returns a Zombie with setNoAi(true).

The behaviour this test pins down stays the same. The client's stale tag (Stale=true) must be replaced after FrozenProperties.setFrozenFor and Wire.toClient, and a tracking send for a non-player mob must still reach the same players. The ids must still match through seen.setId(mob.getId()). Separately, a dedicated mixin test should check that data written through EntityDataHolder survives saveWithoutId and load, and that an entity with no data writes no key.